SlideshowFragment's network helper is named registerUser, but it does not register anyone. It fetches contact details and wires click handlers such as the Instagram link. The Instagram intent also has an unclear local name. Readers are misled about what the fragment does. The names should match the behaviour, and behaviour should not change.

In SlideshowFragment, onCreateView binds the views and then calls registerUser. According to its doc comment, that method builds a JSON request with the MOBILE preference value. On success it parses a LoginModel and attaches click handlers that read from it. One of these handlers opens the Instagram link. It creates an ACTION_VIEW intent called likeIng, targets the com.instagram.android package, and falls back to a package-less intent when it catches ActivityNotFoundException. Nothing in this code registers a user. The name probably came from copying a template, and it sends anyone searching for registration down the wrong path. I'll rename the method fetchContactDetails, which describes what the request is for. I'll rename likeIng to instagramIntent.

I'm keeping this to renames only. The request body, the callback, the comments and the fallback stay exactly as they are. The other fragments have their own private registerUser copies that fetch a store map link, and they get their own names in the same spirit. I'm not merging them into a shared helper, because their payloads and callbacks differ. Both renamed identifiers are private or local, so no caller outside the fragment is affected. There is no new behaviour to test. A build, plus a quick check that the Instagram button still opens the app or the browser, is enough.